The comment screen fragment no longer builds against the rest of the project. It still points at the old location of the user session class and the old SmartRefresh package. It implements a comment adapter listener by a name that the other comment fragments no longer use. Its RxBus event chain also calls operators with unclear short names instead of the RxJava methods. I want the fragment to compile against the current packages and library, and to keep reacting to bus events as it does now.

CommentFragment imports UserSession from core.account and the refresh classes from com.scwang.smartrefresh.layout, and it implements CommentAdapter.OnSelectTypeListener. In toSubscribeEvents it builds a chain on RxBus.getInstance().asObservable(), moves to the main thread with observeOn, and then calls g1 with an Action1 and H4 with RxBus.getIoScheduler(). The Action1 only acts when the event is non-null and getUserVisibleHint() is true. The sibling fragments are being moved to com.scwang.smart.refresh.layout and to CommentAdapter.OnCommentSelectTypeListener, so this file has to follow or it breaks the build. The short names g1 and H4 are unclear, and in the sibling chains the same positions become doOnNext and subscribe.

The fix is to line this file up with the others. UserSession moves to core.user, the three SmartRefresh imports move to the new package, and the listener interface gets the new name. g1 becomes doOnNext and H4 becomes subscribe, and the Action1 body stays as it is. I considered moving the handler into subscribe's onNext, but I keep doOnNext so this chain reads the same as its siblings. I don't change the callback methods this class overrides. They probably match the renamed interface, but I still need to check that their signatures agree with the adapter. The RxBus.getIoScheduler() argument is kept exactly as it is. I still need to confirm its return type is something subscribe accepts, because the compiler will reject it otherwise.

The `subscribe == null` guard still prevents subscribing twice. The first check is a clean compile. After that, a test should post an event to RxBus while the fragment is visible and confirm the handler runs on the main thread, then post one while it is hidden and confirm nothing happens.